The options screen's touch handling is hard to follow because its names mislead. The `Projection` is called `renderer`, while the `Vector2` that holds the converted touch point is called `camera`, the opposite of what the menu screen uses for the same roles. A comment calls the resume dialog branch the "inner options states". `pause()` holds leftover code that does nothing, and the text-drawing calls carry cryptic `// x A y` comments. I want the screen to read clearly and match the menu screen's conventions, with no change to how any button behaves.

Right now `update` fetches the touch events into `touchEventMenu` and skips every event whose action is not 1, so only finger-up events count. It then calls `renderer.toWorld(camera.set((float) touchEvent.x, (float) touchEvent.y))` and tests that point against the music, sound, back, skill and two volume rectangles, or against `dialogOkButton` while the dialog is up. The logic is fine. The problem is that a reader sees `camera` passed to `rectContainsPoint` and has to work out that it is really a touch point, and that `renderer` is really the camera whose `apply()` is called in `draw`. The menu screen already calls these two things `camera` and `touchPoint`. Using the same names here removes the mismatch when reading the screens side by side.

The fix is a straight rename: the `Projection` becomes `camera`, the `Vector2` becomes `touchPoint`, and the event list becomes `touchEvents`. Every use has to move with it. That covers the constructor, the `toWorld` call, all seven `rectContainsPoint` checks, `camera.apply()` in `draw`, and the `touchEvents.size()` call in the `IndexOutOfBoundsException` handler. The swap of `camera` from one type to the other is the risky part. If I rename the `Projection` first and miss a spot, the code won't compile, which is the outcome I want. I'll still go through every reference, because the old `camera` was a `Vector2`. I also drop the explicit `(float)` casts on `touchEvent.x` and `touchEvent.y`. The coordinates are probably ints that widen to float on their own, as the menu screen now relies on, so the stored value should not change.

`pause()` currently checks `Settings.musicOn` and assigns `Assets.backgroundMusic` to an unused local `Object`. That has no effect at all, and a reader could take it for a half-finished attempt to pause the music. I'll empty the method body rather than make it actually pause the music. Changing audio behaviour on pause is outside a readability cleanup, and the briefing screen's own comment says music is not changed there. That screen gets the same dead-code removal, so the two screens stay consistent.

For the comments, the `else` branch runs when the resume dialog is showing. That matches the comment above the branch, which says only the OK button responds while the dialog shows. I'll relabel the branch as the resume dialog. The `// x A y` tails on every `drawText` call add nothing beyond the argument order, so I'll remove them. The existing comment that any volume other than high or med shows as "low" stays, because it explains real behaviour.

I'm choosing not to restructure the volume cycling or change the float equality comparisons against `volumeLow`, `volumeMed` and `volumeHigh`. Those affect behaviour, and this task is about readable names only. The same applies to the menu screen work happening alongside this. There `backButton` becomes `dismissButton`, because it dismisses the resume overlay, and the raw GL integers become the `GL10` named constants. Both are pure readability changes.

A test should confirm that nothing behaves differently. A finger-up event at a given screen position should still convert through the 480 x 320 world. It should still toggle music or sound, cycle the two volumes, flip the skill setting, and navigate back to the menu. While the dialog is up, only the OK button should react. Touch-down events should still be ignored, and `pause()` should leave the music state alone.